Several map-side controls on the measuring screen do nothing when tapped. These are the calculator toggle, show/hide shape, show/hide markers, "fit all points", and the details panel's transparency button. Each should work as a toggle or action. The values card should hide and return. The drawn area and outline should hide and return, and stay hidden while the shape is edited. Markers should hide and return, including markers added while hidden. "Fit all" should bring every point into view. The details panel should turn see-through and back. Users expect these buttons to work.

The activity wires up the quick-save collapse, the record button and the unit picker. I find no click handling for calculatorToggle, showHidePolygon, showHideAllMarker, bounceAllIconImg or alphaDetailsButton, so tapping them probably changes nothing. The polygon and polyline are built fresh in refresh() with fixed options each time the points change. New markers in addPoint are always created visible. Fitting the camera to all points happens only inside the measure-loading path, after the saved LatLngs are replayed.

The shape and marker toggles are the tricky ones. Calling setVisible on the current polygon and polyline would not last. Every edit, such as removing a marker or undoing, goes through refresh(), which throws the old shapes away and adds new ones with default visibility. So I keep activity-level booleans, shapeShown and markersShown, both starting true. I feed shapeShown into the PolygonOptions and PolylineOptions in refresh(), and the shape button just flips the flag and calls refresh(). Markers are different because they persist in the markers list. The marker button flips markersShown and sets visibility on every existing marker. addPoint passes visible(markersShown) so that a point tapped while markers are hidden also comes in hidden.

For "fit all", I don't duplicate the camera logic. I pull the block after the loading loop out into a showAllPoints() method that keeps its points.isEmpty() guard, then call it from both the load path and the new button. The values toggle reuses the existing setShown helper on the childCalculateArea card, flipping between VISIBLE and GONE. The transparency button sets listDetaillAllLayout's alpha to 1 when it is below 1, and to 0.5 otherwise. It is a plain two-state toggle with no animation.

The test has to pin down the cases that a naive fix would miss. It taps the values toggle twice and checks GONE, then VISIBLE. It draws a square, hides the shape, then removes a marker and undoes. At that point the map's first polygon and polyline must still report invisible, which proves the hidden state survives re-creation. Toggling again must make them visible. With markers hidden, a tap in the middle of the surface adds a fifth marker. All five must be invisible, and after toggling back the newest one must be visible. For the fit button, the test moves the camera far away at zoom 18, taps the button, and projects every point through the map projection to confirm it lands inside the surface bounds. For the details panel, the test opens it, checks alpha below 1 after one tap, and checks exactly 1 after the second tap.

Other callers of refresh() and addPoint may need a look, since both now depend on the flags. I also want to confirm that the loading path still fits the camera the same way through the extracted method.